When the checkout screen opens the coin shop for a single product, it hands the purchase fragment three values whose names hide their meaning: a "launched from activity" flag, a bare sku and a "coin" field holding a discount. Readers misread this handoff. The fields should say what they carry, and the shop flow needs test coverage.

Today CheckoutActivity reads the "sku" and "coin" extras, creates an InAppPurchaseFragment and sets three public fields on it before adding it and committing: launchedFromActivity, sku and coin. The first really means the fragment has a purchase waiting to start. The second is that product's sku. The third holds the discount from the "coin" extra. I want names that match: hasPendingPurchase, pendingProductSku and discountValue. The extra keys stay as they are, so callers that build the intent need no change.

I could move the values into an arguments bundle instead. But the fields are set before commit, and commit only schedules the transaction, so they are in place before the fragment starts. Keeping plain fields limits the change. The fragment's declarations and every reader of the old names must be renamed too, and any other screen that sets them still needs a look. A test should start CheckoutActivity with sku and coin extras and check that billing receives a buy request for that exact sku.